When a new client test is saved from the web form after tests were loaded before (for example from a form opened in another tab before starting), the next start or stop page doesn't reflect just the saved configuration. The start page and the run should show and use only the currently saved tests, so stale entries don't linger.

Right now the stoptest.html and starttest.html handlers call configuration.loadCurrentConfiguration() and then render the page through ClientTestDetailTransform. Then they call stopAllTesting or startAllTesting. The problem is probably that loading adds to whatever protocol tests the configuration object already holds instead of replacing them. So a test saved after an earlier load, say cupertino with server number 3, sits beside the old entries, or the old entries win. I'll clear the in-memory protocol tests with clearAllProtocolTests() right before each reload, in both handlers, so the page and the run reflect only what is saved. I still need to check that clearAllProtocolTests resets everything loadCurrentConfiguration fills.

A test should do this: run a full start and stop cycle, post a new cupertino form with server number 3, and then request starttest.html. It should check that the listing shows cupertino with 3, wait for the running status, stop again, and wait for stopped. This pins down that a later save shows up on the next start.